The list-lookup activity (playActivity_listLookUpSrt) doesn't build. Its instance-state helper import points at a `statestore` package, and the save call uses a method name the state helper doesn't offer. Screens across the app should share one instance-state helper in the app's `state` package, so this activity compiles again.

playActivity_listLookUpSrt imports InstanceStateStore from a bare `statestore` package and calls `InstanceStateStore.saveState(this, outState)` in onSaveInstanceState. The helper now lives in `com.galratix.MemoPlayer.state` and exposes `save` and `restore`, not `saveState`. The activity therefore fails to resolve both the class and the method. sleepActivity is moving to the same helper, replacing its `state2.DevFlags` calls. Rather than keep a second helper or alias, I point this activity at the shared class, alongside the PopupHelper it already imports from that package.

The helper's methods currently have empty bodies, since no field is marked for saving. This switch therefore shouldn't change runtime behaviour. The outState Bundle gets whatever `super.onSaveInstanceState` writes and nothing more. Whether this activity should also call `restore` in onCreate still needs a look. A test is probably just that the activity can save state without crashing, for example via Robolectric's buildActivity with saveInstanceState.